The TV programme list adapter is a near-copy of the radio programme list adapter. Both inflate a row, fill in the time and title, and apply night-mode colours, and ProgramTVData repeats every field of ProgramData. Any fix or styling change to one list has to be made by hand in the other as well, and the two already risk drifting apart. I want the TV list to reuse the radio list's row handling and add only what is specific to it, the description line. What users see on screen should not change.

Right now ProgramTVListArrayAdapter extends ArrayAdapter<ProgramTVData> and keeps its own context, list, nightmode flag and ViewHolder. Its getView inflates rowprogtv and sets time and title. It shows the description only when MyFun.isNotEmpty says it is non-empty and otherwise sets it to GONE, then sets night-mode colours for all three views. ProgramListArrayAdapter does the same work for rowprog, but with the layout hard-coded and with private fields and a private ViewHolder. The duplication exists because the radio adapter cannot be parameterised or extended.

I'll make ProgramTVData extend ProgramData. In ProgramListArrayAdapter I'll add a protected constructor that takes a layout id and a List<? extends ProgramData>, and have the public constructor delegate to it with rowprog. ArrayAdapter needs a List<ProgramData>, so I cast with @SuppressWarnings. That is fine because this adapter never adds items through the typed list. I'll widen ViewHolder to protected static, give it a rowDescription field, and look up tvDescription at inflate time. In rowprog that lookup probably returns null, which is harmless as long as the base class never touches it. nightmode becomes protected so the subclass can choose the description colour.

The TV adapter then calls super.getView, takes rowDescription from the tag, casts getItem to ProgramTVData, and applies the same empty-hides rule and the LTGRAY/DKGRAY colour. This depends on the base getView still setting time, title and night colours the way the old TV code did, and I need to confirm that part of the base method. A test should check that a TV row with an empty description hides that line, that a non-empty one shows it, and that radio rows still render.